RocketScreen still refers to scene-graph types and a math helper by unclear names (b_2, e_2, MathUtils.k), while the board, laser and GUI-data code now use the standard scene2d Actor and Group types. Because of this mismatch, the screen no longer lines up with the code that supplies its cell actors, and it is hard to read. It should use the same Actor and Group types and the ordinary random-range call, and behave as it does now.

Today the toActor callback is typed Func1<b_2, Cell>. animateUp passes its result to Scene.GetPosition for the centre target. The rocket start code builds a local list of b_2 actors and casts GetActor("group") to e_2 before adding each actor with its listeners cleared. randomOffset multiplies MathUtils.k(0.2f, 0.5f) by a random sign. GameBoard now keeps its cell actors as Map<Cell, Actor>, extends Group, and Laser works on Actor and Group. Whatever assigns toActor probably hands back those Actor values, so the callback's type has to be Actor. The group lookup goes through IGroup.GetActor, which returns an Actor, so casting it to Group is the natural match. I'm renaming types, not adding adapters or wrapper conversions. Both sides of the code should name the same classes, and converting between them would only hide the mismatch.

The behaviour has to stay the same. randomOffset should still return a magnitude drawn from the range 0.2 to 0.5 with either sign, through MathUtils.random(float, float). The local list that shadows the actors field stays as it is, and the existing comment explains it. Other callers that assign toActor or read from this screen still need a check that they compile against Actor. A test should check three things: randomOffset stays within that range in absolute value, each item's actor ends up as a child of the "group" Group, and those actors have no listeners afterwards.